The generated-style view binding classes, including the one for the video controls bar (BottomVideoTimeHolderBinding), look up their child views through a helper from an internal package of the Google ads library, `i02.x`, whose name is unclear. They also implement a mix of project-local binding interfaces: `RootBinding`, `a_2`, and a local `viewbinding.ViewBinding`. UI code should not depend on an unrelated ads internal to find its own views. These classes should use the standard AndroidX view binding support and one common binding interface, so they stay readable, consistent and maintainable.

Today `BottomVideoTimeHolderBinding.bind` finds each child with `i02.x(id, view)` from `com.google.android.gms.internal.ads`. It casts the result to `TextView`, `ImageView` or `MySeekBar`, and records the id being looked for in `missingId` before each lookup. The class implements `binding.RootBinding`. Sibling bindings use `a_2` or a local `viewbinding.ViewBinding` for the same role. The lookup order is fixed: current time, duration, next file, previous file, then the seekbar. Only after those five children are found is the root cast to `RelativeLayout`, followed by the play/pause toggle. The root is then passed twice, as `rootView` and as `videoTimeHolder`.

The weakness is the dependency itself. These classes lean on an internal symbol of an ads SDK whose behaviour and name I cannot rely on. Each one also implements a different home-grown interface, so nothing can treat bindings uniformly. AndroidX already has the standard pieces for this: `ViewBindings.findChildViewById(view, id)` for the lookup and `androidx.viewbinding.ViewBinding` as the interface. I could write a small local lookup helper instead, but that would keep a private convention alive. The standard library is what AndroidX-generated view bindings use. Its generic return type also lets me drop the explicit casts.

I keep everything else as it is: the lookup order, where the root cast happens, the `missingId` bookkeeping, and passing `relativeLayout` as both root and holder. That way, which missing id gets reported, and when a wrong root type surfaces, do not shift. Implementing `androidx.viewbinding.ViewBinding` requires a `getRoot()` returning a `View`. I need to check that each class's existing root accessor satisfies it. The same edit applies across the other binding classes, including the commons ones. The module's build also probably needs the AndroidX viewbinding artifact declared, which still needs a look. Any callers typed against `RootBinding` or `a_2` must be checked too.

A test should inflate the video bar layout, call `bind`, and assert that `getRoot()` and `videoTimeHolder` are the same instance, and that each field is the expected child. A second case should remove one child, such as the seekbar, and confirm the error still names that id.